Email notification scheduling currently borrows a scheduler that the rest of the application supplies. The email notifier's cron-driven sends then share threads with unrelated jobs, and its activity cannot be told apart in thread dumps or logs. It also only cancels its own schedules on shutdown, leaving the threads to others. Email notifications should run on their own identifiable, non-blocking scheduling threads, and those threads should stop when the component is destroyed.

Right now EmailNotificationChannels takes a TaskScheduler through its constructor and keeps the ScheduledFuture handles in schedules. On @PreDestroy, stop() cancels each future with cancel(false). Whatever scheduler gets injected is shared, probably with other components, so cron-triggered email sends compete with other work, and the thread names do not say they belong to email. The class cannot shut that pool down because it does not own it. I want the component to own a ThreadPoolTaskScheduler that it builds itself, named with an "EmailNotification-" prefix and marked as daemon threads so they never keep the JVM alive. I also want to call initialize() in the constructor so the scheduler is usable before the first rebuild schedules anything.

Because the class now owns the scheduler, stop() can simply call scheduler.shutdown(), which also stops the scheduled tasks, so I no longer need to cancel each one. The constructor drops its TaskScheduler parameter, so anything that builds this class by hand, tests in particular, still needs a look and an update. Spring wiring should adapt on its own. The schedules list stays in place and is probably still used by the rebuild logic. A test should check that scheduled sends run on threads whose names start with "EmailNotification-", that those threads are daemons, and that no further sends fire after stop().